When POSITION_TRANSFER_ID_cl (and the other generated runtimes) is reused from the session's runtime cache, INSTANCE hands back the cached object without re-initialising it. Variables left over from the previous call can then leak into the next run. Every call should start from a clean, initialised instance, whether it is new or cached.

Today INSTANCE looks the program up with jSess.getRuntimeCache("POSITION_TRANSFER_ID_cl"). Only when nothing comes back does it construct a new instance and call init(jSess). A cached hit is returned as is, so whatever state the last invocation left in its variables carries over. The comment makes init sound like a one-time setup step, but the wanted behaviour is different: init creates the variables on a fresh instance and resets them on a reused one. That means it belongs on both paths.

The smallest fix is to move the single init(jSess) call after the null check so it runs unconditionally. I prefer that to adding a separate reset branch. I also update the comment to say that init runs either way. The same change is going into the other _cl classes, mostly in the same shape, though DX_LIQD_TRANSACTION_cl and MI_PL_ALLOCATION_cl instead get an init call inside their cached-instance branch. A test should call INSTANCE twice in one session, after the first run has been cached, and confirm the second run sees reset variables.